The info-list Dagger component wires three of its local caches through factories whose names have nothing to do with the type produced. UserLocalCache comes from ApiProviderModule.create, MessageLocalCache from CacheModule.create, and TopicLocalCache from SecondaryCacheFactory.create. Each cache should come from the factory that belongs to its own type. That makes the wiring readable and keeps it in step with the other components that are being fixed the same way. Without it, the generic module names hide which dependency is actually built and make the graph hard to trust.

In the component's initialize code, three fields are assigned from factories that don't match their types. userLocalCache, typed as UserLocalCache, is built with ApiProviderModule.create. messageLocalCache comes from CacheModule.create, and topicLocalCache from SecondaryCacheFactory.create. Most of the rest nearby already uses a factory named after its type, such as AccountFactory_Factory, SettingsLocalCacheFactory and GroupInfoCacheFactory, though ApplicationFactory still comes from ApplicationModuleFactory. The same three generic names show up in other components for unrelated types, such as ImageLoaderSource, DatabaseSource, LocalStore and UserSettingsCache. So they look like catch-alls reused for whatever type was needed, not real providers of those types.

My plan is to point each field at the `_Factory` for its own type: UserLocalCache_Factory, MessageLocalCache_Factory and TopicLocalCache_Factory, with the arguments left as they are. That means the noOp MembersInjector for the matching type plus `application`. I'd rather do this than widen the field types the way one other component uses Provider<?>, because wildcard providers throw away the type checking the generated graph relies on. The imports have to follow the classes. UserLocalCache_Factory and MessageLocalCache_Factory sit in di.factory.local. TopicLocalCache_Factory is in storage.local.dao, even though TopicLocalCache itself is imported from di.factory.local. That split is odd, and I should check that class really exists there and accepts these arguments.

It's still worth a look whether ApiProviderModule, CacheModule and SecondaryCacheFactory are still used elsewhere in this file; the other imports stay. A test should at least compile the component and check that each provider returns an instance of its declared cache type.